When the user leaves the first screen before its 4000 ms timer fires, the delayed callback still runs against the finished activity and touches its views. Leaving the screen should cancel that pending work so nothing runs on a destroyed activity and it is not kept alive.

Right now the 4000 ms delay is posted through a fresh Handler() that nothing holds onto. So onDestroy, which only calls super, has no way to cancel it. If the user backs out early, the lambda still fires. It shows btn_start, hides loading_start with a !! dereference and sets the flag the list screens read, all on an activity that is already gone. The activity also stays reachable through the queued message until the timer runs out.

The fix is to keep one handler as a field and post the delay through it. Then onDestroy calls removeCallbacksAndMessages(null) to drop everything pending. Tracking a Runnable reference would work too, but clearing by null token is simpler, and it also covers anything else posted to this handler later. I'll update the comment to say leaving the screen cancels the timer. A test should finish the activity before 4000 ms, advance the looper and check that the callback never runs.